The action dispatcher no longer matches the classes it drives, so it does not build. The in-app update step casts its result to an update-info type that is gone, reads a mode field on InAppUpdater that does not exist, and calls a start method under a stale name. The catalog step writes the second list to a CatalogCache that has been replaced by the catalog controller. The dispatcher also declares an old two-argument function interface. Bring it back in line with the current updater, catalog and RxJava APIs, keeping existing behaviour.

Today the default branch treats the result as appupdate.UpdateInfo. It reads updater.updateMode and calls updater.startUpdate(info, 1) when the mode is 1 and availability is 3. When the mode is 0 and installStatus is 11, it calls updater.completeUpdate(). InAppUpdater now exposes startUpdateFlow, which takes updates.UpdateInfo. It also gains completeUpdate, which calls the update manager's a(). So the branch has to cast to updates.UpdateInfo and call startUpdateFlow. The mode is now read from the updater's installStatus field. I still want to check that this field holds the 0/1 mode the comment describes, not a raw install status. The condition structure and the values 0, 1, 3 and 11 stay as they are, and so does the argument 1.

Case 6 returns the first list unchanged and pushes only the second list into the catalog. CatalogCache and its update method are gone, so the target is cast to CatalogController and the list is handed to onCatalogLoaded. Nothing else about that case changes.

The class implemented rxfunctions.PairFunction. Other new combiners, such as SocialAccountsCombiner, implement io.reactivex.functions.BiFunction directly. I switch to that interface instead of keeping a local wrapper type. The dispatcher's two-argument apply probably needs to match BiFunction's signature, including its throws clause, and that still needs a look. Callers that passed the dispatcher as a PairFunction need checking too. A test should cover the update branch: mode 1 with availability 3 starts the flow with type 1, mode 0 with status 11 completes the update, and every other combination does nothing. A second test should confirm that case 6 returns the first list and forwards the second to onCatalogLoaded.